Two problems in settings. Picking "manual" ordering twice makes one drag move a habit too far, and the saved order in the database ends up wrong. Also, saving the daily summary time again after adding habits still fires a summary that leaves out the new habits. A drag should move the shown row exactly once and persist that order. A re-saved summary should name every current habit.

In SettingsActivity, listWith reloads the habit list for the chosen ordering. In the manual branch it builds a fresh RecyclerHelper over the new list, wraps it in a local ItemTouchHelper and attaches that to recyclerViewHabit. Nothing ever detaches the earlier helper, so a second click on textViewManual leaves two touch helpers on the same RecyclerView, each with its own list and drag listener. One gesture is then handled twice. I will keep the ItemTouchHelper in a field and call attachToRecyclerView(null) at the top of listWith, before any branch. That also stops the drag helper from lingering when the user switches to name ordering. Skipping creation when a helper already exists would not work, because the list is reloaded from the dao each time and the helper has to be bound to the new list. The test clicks manual twice, drags row 0 onto row 1, and checks both the visible rows and dao.getHabitSeqAsc() read Be Thankful, Walk, Meditate.

The daily summary bug sits in the reminder scheduling code, which I still need to read. Probably the alarm's pending work keeps the contents from the first save rather than rebuilding them on the second. Its test turns the summary on and saves the time of day. It then adds Meditate and saves again. Finally it fires the first scheduled alarm and expects exactly one notification whose text contains "Meditate : 30 count".